The screen size, input flags and shared game values live on a holder whose name, GameState, no longer fits what it does, since it really represents the game screen. Rename it so that readers find these values where they expect them, and keep every caller, including the tiled background drawing, working unchanged.

Background's tiling loop reads GameState.screenHeight and GameState.screenWidth. It uses them to run y and x from the start offsets up to the screen size plus twice the image height or width, so any offset still covers the screen. The only problem is the owner of those fields. The holder is being renamed to GameScreen, and every reference has to follow, or the code will not compile. I could leave a GameState alias that forwards to the new class. That would keep two names for one piece of state, though, and the new DialogBox and GameScene classes already use GameScreen directly. So I point everything at the new name.

The loop bounds, the shift by one and the negative start offset all stay exactly as they are. Only the qualifier changes. MenuScreen, CommandBar and probably other callers need the same edit. A render test should confirm that the tiles still cover the full screen at a nonzero offset, for example with a 32 px image and offsetX 5.